RetrofitManager builds its OkHttp client with calls like builder.a(...), builder.c(false), newBuilder.a("token", ...) and client.c().a(). These single-letter calls do not match the public OkHttp API and are unreadable. Nobody can tell at a glance which timeout is which, whether retries are on, or what reset() actually cancels. The wanted outcome is that the client setup and reset() use the real, named OkHttp builder and dispatcher methods. Request behaviour must stay the same: the same interceptors, the token and nonce headers, no retry on connection failure, equal connect/read/write timeouts, and cancellation on reset.

Right now createClient registers the logging interceptor and a header-adding interceptor through builder.a(...). The header interceptor adds "token" and "nonce" through newBuilder.a(name, value). The code turns retry off with builder.c(false) and sets the three timeouts through a(...), b(...) and c(...) with timeoutSecs. reset() calls client.c().a(). I want each of these to be the named OkHttp method that the call site clearly means. That gives addInterceptor, addHeader, retryOnConnectionFailure, connectTimeout/readTimeout/writeTimeout, and dispatcher().cancelAll(). The dns(...) and build() calls already use proper names, so I keep them as they are.

The risk is mapping the letters wrongly, because c appears as both the boolean retry setter and the third timeout setter. I match on argument shapes. The single boolean goes to retryOnConnectionFailure. The (long, TimeUnit) overloads go in the order a, b, c to connect, read, write. Every timeout gets the same timeoutSecs, so even a swapped order would not change behaviour, but I still want the names to be right. For the request builder, the two-string a maps to addHeader rather than header. Adding instead of replacing matches the current behaviour of stacking headers. The RealInterceptorChain cast and the UUID fallback when the token is empty stay unchanged.

CameraRetrofitManager needs the same treatment so both managers agree. That covers its timeout and retry setup, clearConnect, and the Retrofit builder's client(...). A test should check that every outgoing request carries one token header and one nonce header. The token should be a random UUID when no user token exists. A connection failure must not trigger a retry. After reset(), any queued or running calls should fail as cancelled.